When a contact widget has a photo and the widget is later removed from the workspace, its picture file stays in the app's files folder. Over time these orphaned pictures pile up. The photo-frame widget's pictures should be handled the same way. Removing a contact widget should delete its saved photo. A widget with a photo should still build and show the contact's name as before. A regression test should cover both the display and the cleanup on removal.

Today BitmapUtils.saveBitmap writes the PNG into the files folder but hands back the absolute path, and loadBitmap decodes straight from that path. RahmenStore.remove deletes with new File(path).delete(). The stored value is therefore a full filesystem path, and each store has to know to treat it as one. How ContactStore.remove deals with the photo still needs a look. It probably either ignores it or repeats the raw-path deletion. I want a single rule for every widget store: a saved picture is a name in the files folder. Context.deleteFile and getFileStreamPath take exactly such a name.

So saveBitmap returns file.getName(), and loadBitmap resolves the name against getFilesDir(). RahmenStore.remove switches to context.deleteFile(path), and ContactStore should delete its photo the same way. I prefer this to keeping absolute paths and adding a File deletion to ContactStore. Names keep the files folder as the one root, and they let the test locate the picture through getFileStreamPath, which refuses anything containing a separator. The empty string saveBitmap returns on failure is already skipped by the length check in remove. Values that earlier builds stored as absolute paths would not fit the name-based calls, so I still need to check how existing data is treated.

The test saves a contact with id 13 whose photo comes from saveBitmap on a small bitmap. It waits for the prefs thread and asserts that the file exists under getFileStreamPath. A freshly built ContactWidget must still show "Ann" in its bubble. Then it calls new ContactStore(launcher).remove(launcher, 13), as ItemDeleteTask does for a removed widget, and asserts that the file is gone.